The dialog defaults in PopupDialogManager still build their button row from the old ButtonGroupBubble class under bubble. That class is being replaced by a styled button bubble. Dialogs need to keep getting their buttons set up, in the same order, after the swap.

applyDialogDefaults builds a ViewGroupBubble and adds it to builder.actions. Next it adds a ButtonGroupBubble. Last it sets viewStateCallback to a LayoutViewStateCallback for R.layout.dialog_popup. The comment says actions run in insertion order at the end of DialogPopup.onPopupCreate. So the button bubble has to stay second, after the view group bubble. I change the import and the constructor call to StyledButtonBubble and keep the local name buttonGroupBubble so nothing else in the method moves. Other files in the same batch are also changing names, such as package renames and clearer field and method names. This looks like the same kind of cleanup.

I still need to check that StyledButtonBubble fits whatever type builder.actions holds and needs no constructor arguments. I also need to confirm nothing else still imports ButtonGroupBubble. A test should check that a dialog built through applyDialogDefaults has the view group bubble first, then the styled button bubble, and the dialog_popup layout callback.